In the baby-news settings screen, the method that saves the opt-outs and closes the screen is named setUpSlideHelper, which says nothing about what it does. It should get a name that reflects saving and finishing, so that readers of the back handling aren't misled.

SettingBabyNewsActivity sends both the title-bar back listener and onBackPressed through a private method called setUpSlideHelper. Its doc comment says it persists the opt-outs and then always finishes, even when nothing changed. It also returns early when mItems is null. The name implies some slide-gesture setup, which is misleading wherever it is called. The same name is reused across several settings screens for unrelated work, so grepping for it tells you nothing.

I am renaming it to saveAndFinish and updating its two call sites. The body stays as it is, including the mItems null guard, so behaviour must not change. The sibling activities (About, AccountInfoActivity, AlertAndNotify, PersonInfo, Feedback, LanguageSettingActivity) get the same treatment, with names that describe what each method does. Because the method is private, nothing outside the class refers to it. A test only needs to confirm that both back paths still reach the save-and-finish logic.